The two tests in AnimatedSpriteTest each repeat the same five lines. They start the Gdx test activity, load the UI pack atlas from "gfx/ui_pack_480_800/pack", and collect the three "nota" regions before building an AnimatedSprite. This makes the tests harder to read. It also means any change to how the frames are loaded, such as a different pack path or frame count, must be made in two places. Each test should state only what it checks. The frame setup should live in one place, and the behaviour under test should not change.

Today, endMarkerJumpsBackToTheLoopFrame and aFrameSetAfterTheMarkerWasDrawnPlaysOn each call GdxTestActivity.start(). Each then builds a TextureAtlas from the internal file "gfx/ui_pack_480_800/pack" and loops i from 1 to 3 to add findRegion("nota" + i) to an Array of AtlasRegion. Only after that do they construct the sprite. The setup has nothing to do with frame markers, and it hides what each test is about. The same kind of cleanup is under way elsewhere: PetJobsTest is folding its repeated conversation-start loop into one helper, and the basket widgets are pulling out a repeated lookup into a local.

I'll move the block into a private static helper that returns the three regions, so each test becomes new AnimatedSprite(notes()). I'm keeping GdxTestActivity.start() inside the helper rather than moving it to a @Before method. The atlas cannot load until the activity has started, so tying the two together keeps that order guaranteed. It also leaves any future test in the class free to skip Gdx if it doesn't need it. The helper declares throws Exception because the test methods already do, and probably because start() can throw. One test keeps its sprite final, because the anonymous ResultListener in it refers to the sprite.

Each call still creates a fresh atlas, exactly as before, so no state is shared between tests. I'm not caching it in a static field, because that would change test isolation. Nothing else in the class needs to change, and the assertions stay as they are, including the frameIndex of 2 after playLoop and act(0.11f). The check is simply that both tests still pass, which shows the helper hands back the same frames in the same order.